The trip detail screen's web view now loads a track image instead of an HTML page. The test still reads the loaded URL as text and looks for the duration string, so it breaks. It should check that the loaded content decodes as an image.

Right now `Ui.page` does two things in one go. It finds the view at the given id and takes it as the WebView, or if it is a group, takes the group's first child as a WebView. Then it opens the shadow's last loaded URL and reads the response as a UTF-8 string. The trip test wants the same lookup but needs the raw stream, so it can hand it to `BitmapFactory.decodeStream` and assert the result isn't null. Copying the instanceof/getChildAt(0) cast into the test would duplicate the layout knowledge, so I'll pull the lookup out into its own static helper, `web(activity, id)`, and have `page` call it.

Behaviour of `page` stays exactly as it is. The cast still assumes a non-WebView at that id is a ViewGroup whose child 0 is the WebView, so any other layout fails with a ClassCastException, same as today. In the trip test I'm replacing the text assertion with a non-null decoded bitmap check. That pins down that the URL actually serves an image. It needs new imports: shadowOf, URL, InputStream, BitmapFactory and assertNotNull. assertTrue is dropped there.